The message board list screen and the add-message screen are littered with casts that do nothing. Every view lookup is cast to TextView, ImageView or LRecyclerView by hand, and strings handed to StringUtils.isEmpty are cast to CharSequence. These casts are noise. They trip lint "redundant cast" warnings and make the binding code harder to read. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: the same views get bound, and the empty-feedback and empty-input checks work as they do now.

In MessageBoardListActivity, the recycler view is looked up through findViewById and cast to LRecyclerView. In onBindViewHolder each child of holder.itemView except message_view is fetched the same way and cast to TextView or ImageView: message_type, message_content, message_time, btnDelete, message_hand and message_reply. The feedback check then casts message.getFeedback() to CharSequence before passing it to StringUtils.isEmpty. AddMessageActivity does the same with content.getText().toString(). Whether the view casts are redundant depends on findViewById being generic, which is true from API 26 and in recent support/AndroidX View and Activity. I still need to check that the project compiles against a level where the return type is inferred from the assignment target. If it doesn't, dropping the casts won't compile.

The string casts are redundant anyway, since a String is already a CharSequence. They would only matter if StringUtils had an overload that made the call ambiguous, so I'll check which StringUtils class is imported. If getFeedback() returns something other than a String, the cast could be hiding a real type question, so that needs a look too. I'm simply removing the casts rather than bringing in view binding or a ViewHolder that caches its views. That would be a larger refactor and would change how binding behaves. Here I only want the noise gone.

Nothing at runtime should change. The casts compile to the same checkcast, now inferred, so a wrong view type still fails at the same point. There's no new logic to unit test. What matters is that the build succeeds and that, on screen, empty feedback still shows "处理中" with the hand icon and hides message_view, and that empty input on add_message still shows the toast.